On the pair horoscope screen, tapping OK after picking two signs does nothing. It should open that pair's article in the details view, and Back should return to the picker. As things stand, the pair horoscope feature cannot actually be read.

Right now clickOk in PairHoroscope has an empty body, so the OK button is a no-op. The data is probably already there. HoroscopeHandler exposes getPairHoroszkopList, a map of ChineseHoroscope entries. Its keys look like the two sign names without accents, joined by a hyphen and lowercased, for example "kos-bika". The spinners show the accented display names, so I build the key from both selections, run it through the existing stripAccents helper (the Normalizer import suggests that is what it is for), and lowercase it with a Locale. An entry may be missing, or it may have no article ID. In either case I return quietly instead of opening an empty details screen.

When there is an article, I put its articleId into a Bundle under PairHoroscopeDetailsFragment.HOROSCOPE_PARAM_ID. I set the navigator level to 2 so the drawer treats this as a sub-screen. Then I replace contentArea and add the transaction to the back stack, so Back returns to the picker. I use commitAllowingStateLoss to match the other fragment navigation. A test should select two signs, press OK, check that the pair's article is loaded, then press Back and check that the picker is showing again.